The hotel order detail screen's view contract uses placeholder method names such as showTitle2, showImage, showIcon, showColor, showWeight, showCode2 and onComplete. None of them says what it fills: showImage sets the order number, showColor the coupon amount, and onComplete only hides the cancel button. The class even carries comments warning "despite the parameter name" to explain this. Reading the presenter, it is hard to tell which order field goes where, and that invites mistakes. Each method should be named after the order field or button it sets, with exactly the same screen behaviour as today.

Right now HotelObligationActivity implements the order view contract through about twenty generically named methods, and each one except onComplete writes a string into a single TextView or button. The mapping only makes sense if I read the activity body. showText fills tvHotelCheckInType, showValue fills its description, showLabel the store name, showDetail tvName, showMeta the room date, showTag the store address, and so on down to showWeight for the payment method. Two methods already have javadoc admitting that the parameter name is misleading. onComplete does nothing except set btCancel to GONE, which is a long way from what "complete" suggests.

The trouble is naming, not behaviour. In HotelOrderDetailPresenter the order fields pass through calls like stepView.showBadge2(orderItem.getOrderTime()). A reviewer can't check those lines without opening the activity, and adding a field or reordering one is easy to get wrong. So I want every method named after its data. That gives showStatusTitle, showStatusDescription, showStoreName, showRoomName, showStayDates, showStoreAddress, showPayPrice, showTenantName, showTenantPhone, showArrivalTime, showOrderNo, showOrderPrice, showOrderTime, showCouponAmount, showRealPay and showPayMethod. The two button-label setters become showPayButtonText and showCancelButtonText, and onComplete becomes hideCancelButton, which matches the existing hidePayButton and hidePayInfo.

I could just improve the comments, or add well-named wrappers next to the old methods. Comments are exactly what the activity already tries, and they don't help anyone reading the presenter. Wrappers would leave two names for each action. A straight rename across the contract, the activity and the presenter keeps a single vocabulary. The "despite the parameter name" comments can then go, because the names carry that meaning. I'll reword the comment above the cancel-button method so it no longer talks about completion.

This has to be a pure rename, so every call must keep sending the same value to the same widget. One case needs care. The presenter sends getRealPay both to what becomes showPayPrice (tvPayPrice) and to showRealPay (tvActualPaymen), and I'll keep both calls exactly as they are. The empty line inside the order-price setter and the oddly named getTvOrderTime field stay as well; the meaning of that field name is unclear, and renaming fields is outside this change. The status switch, including its handling of null and unknown statuses, doesn't change.

OrderContract's view interface has to be renamed in step, and every call in the presenter updated, including the later status cases that probably call showCode2, showExtra and onComplete for the button labels and visibility. I still need to check whether any other class implements this view interface, or calls these methods on it, so it doesn't stop compiling or silently keep old overrides. The @Override annotations will catch mismatches in implementers.

To test this, a presenter test with a mocked view should feed an order item with distinct values for each field. It should check that each renamed method gets the matching value: store name, room name, the joined start and end date, address, tenant details, order number, price, time, coupon and real pay. It should also check the payment-method string. For each order status it should check which button texts are set and whether hideCancelButton, hidePayButton and hidePayInfo get called. An activity-level check that each setter writes to its TextView would confirm the widget mapping didn't shift during the rename.